The star-player screen still reads DashBoard's old static fields for the coupon countdown and for whether the booster/candy panel may show. DashBoard no longer declares those fields, so the screen no longer compiles against it. The screen should take its 2x-coupon time left and its panel-visibility flag from the state DashBoard now keeps. The countdown on open, the choice between the single and the 2x coupon, and when the candy panel appears should all behave as before.

StarPlayer depends on DashBoard in two ways. In its setup it reads DashBoard.couponTimeLeft and, when the value is above zero, calls startTimer with it. Otherwise it takes the other branch. In the data handler it picks couponKey, "starplaying_coupon" or "starplaying2x_coupon". It makes that choice from DashBoard.activeBoosters and from whether couponTimeLeft equals 0, and it shows candyLayout when DashBoard.boosterEnabled is true. DashBoard has dropped boosterEnabled, couponTimeLeft and freeMinigameEnabled, along with BoosterManager and several other members. Every reference to them here breaks as a result.

The fix that touches the least is to point these reads at what DashBoard now exposes. The countdown becomes DashBoard.starPlaying2xCouponTime, which names what the value is: the time left on the star-playing 2x coupon. The visibility check becomes DashBoard.hideEventPanel. I am not adding a local copy or a new accessor. Other screens probably read the same statics, so StarPlayer should follow the same shared state.

The conditions stay exactly as they are. The timer starts only for a value above zero, and the 2x key is chosen only when the value is exactly 0. Both branches of the leftgame logic and the activeBoosters.contains check keep their order. One thing needs a look. The old code showed the panel when boosterEnabled was true, and the new flag's name reads like the opposite. I need to check in DashBoard how hideEventPanel is set, so that candyLayout shows when the booster is actually available. Any other class that read the removed fields needs the same update. A test should cover three cases. A positive coupon time should start the timer on open. A zero time with starplaying_coupon already active should pick the 2x key. A missing starplaying_coupon with a positive time should pick the plain key. Panel visibility should follow the DashBoard flag in each case.